Rating a finished ride and sending feedback does not work end to end. The feedback mutation's response is checked against the wrong data type, so a successful submission is treated as an error. The whole rating flow, from the rating screen through feedback to the store question, should work so that passengers can rate rides.

In this file, the response-mapping `when` has a branch for index 13. It logs the request to CrashReporter with query_name, runtime and success. It then passes `result1` through only if it is an `OrderFeedbackData`, and otherwise fails with an `ApolloApiException` built from `response.errors`. The feedback mutation's result is the Apollo-generated `OrderFeedbackMutation.Data`, so this check never matches the real type. Index 13 also belongs with the other branches in `ResponseTypeMapper`, which already handles 15 and its neighbours. Rather than patching the type check here, I am dropping the branch from this file and adding it there, checking against `OrderFeedbackMutation.Data` and using `Single.error<Any>` to fit that file's signatures.

Index 14 and the branches around it stay where they are. Other pieces of the rating job come in a separate file: the feedback binding, the presenter defaults and `rateOrder`. Tests should drive a real finished ride, open the rating screen, and submit feedback. They should check that the submission succeeds rather than surfacing `response.errors`, and that the store question appears when `suggestStoreRating` is set.